When an unwanted element is stripped during trimming and its children are moved up to its parent, those children are not themselves trimmed. An unwanted child such as `Note` nested inside an unwanted `Draft` survives, and a lifted element keeps attributes like `xml:base` that should be dropped. Lifted children should get the same trimming as every other element, so that private paths and unwanted wrappers do not leak into the output.

Today `removeElement` detaches the unwanted element, then appends each element child straight to the parent and calls `trimAndDereference` on that child. As I read it, `trimAndDereference` works on the children of the node it is given, not on the node itself. So a lifted child is never checked as unwanted, and its own attributes are never stripped. Only its descendants are handled. That explains why `Note` and `xml:base` end up in the output.

I don't want to re-run trimming over the whole parent, because that would reprocess siblings that are already handled. I'll collect the lifted elements in a `DocumentFragment` from the owner document. Then I call `trimAndDereference` on the fragment, so the lifted elements are processed as its children, and I append the fragment to the parent. This also keeps the parent's child list stable while trimming runs. The append order stays the same, so the reversed ordering noted in the comment is unchanged. I still need to check that `trimAndDereference` accepts a plain `Node` and handles a fragment correctly, including removing a nested unwanted child from the fragment. A test should nest an unwanted element inside an unwanted one, next to an element carrying `xml:base`. It should assert that the inner content survives, the inner wrapper is gone, and the attribute is stripped.